In FamilyAlbumActivity, the method that debounces the album refresh is called takePendingRunnable. The empty hook that SearchTextWatcher calls on text changes is called runPendingRunnable. Neither name says what the method does, and the same pair of names means unrelated things in the other family screens. Give these methods names that describe their behaviour, so readers stop misreading the refresh and search flow.

In FamilyAlbumActivity, takePendingRunnable removes refreshTask from the handler and posts it again 200 ms later. Calling it twice inside that window therefore runs the refresh once. It is also how onCreate starts the first refresh, after setupListeners. runPendingRunnable has an empty body and is called only by SearchTextWatcher, before switchAdapter(3) and switchAdapter(1). The names "take" and "run" pending runnable suggest the opposite of what happens, and the sibling activities reuse the same names for view lookup, task queues and list setup. So I'm renaming the first to scheduleRefresh, which matches FamilyRankTabActivity's debounce method. The second becomes onSearchTextChanged, because it is a hook fired on search edits.

This is a pure rename, so behaviour must not change. The removeCallbacks-then-postDelayed order, the 200 ms delay and the null check on refreshTask all stay as they are. The hook stays package-private and empty. Both call sites in SearchTextWatcher need updating. The other activities get the same kind of rename, each matching its own method's job. Tests can only pin the existing behaviour: one post per burst of calls, and the first refresh scheduled from onCreate.